When the country list is short (22 entries or fewer), its scrollbar is shown or hidden incorrectly. The visibility check uses the wrong list and miscounts how many rows are visible. The scrollbar should appear only when some countries do not fit on screen.

For short lists, the code decides whether `countriesAdapter.isHideScroll` should become false by asking a layout manager for the first and last completely visible positions. It casts `recyclerView.getLayoutManager()`, though, and that is probably a different list from the countries one. The positions it gets back therefore have nothing to do with the country rows. I'll take the layout manager from `countryRecView` so the check looks at the list the adapter actually fills.

The second condition is also off by one. `lastVisible - firstVisible` is one less than the number of fully visible rows, so when every country fits it is still less than `countrySpinnerCopy.size()`, and the scrollbar is never hidden. Adding one makes it a true count. The first condition, `lastVisible < size - 1`, and the more-than-22 branch stay as they are.

A test should cover three cases with a small list: every row fits and the scrollbar hides; the last row is cut off and it shows; the list is scrolled down so the first row is hidden and it shows.